Downloading a text file from storage through getLocalTxtFile can crash when the file's base name is short, for example "a/b.txt". The temporary copy's name also carries a stray slash in its prefix, and it ends in "txt" with no dot. Short names should download reliably into a properly named local .txt file.

getLocalTxtFile builds a temp file from path.substring(index1, index2), where index1 is the last "/" and index2 the last ".". That prefix includes the slash, so "a/b/c.txt" yields "/c". File.createTempFile requires a prefix of at least three characters and otherwise throws IllegalArgumentException. The surrounding catch only handles IOException, so that exception escapes. The suffix "txt" is used as given, without a dot, so the file doesn't end in ".txt". I'll start the substring at index1 + 1 to drop the slash. I'll also put a fixed "h5_" in front, which guarantees the three-character minimum even for a one-letter name. The suffix becomes ".txt".

Widening the catch would only hide the failure. A fixed prefix avoids it entirely. A looser precondition still holds: the path needs a "." after its last "/", if it has one, or substring throws. I'm leaving that as it is. A test should check that a one-character base name like "a/b.txt" produces a temp file starting with "h5_b" and ending in ".txt". It should also check that no slash appears in the prefix.